A push request that runs an execute object expects one answer per URI. Today every answer counts toward that total, even a second answer for a URI that has already answered. So if one item's listener answers twice, the response can be declared complete and the request's IPushListener told while other items are still waiting. Repeated answers should still be added to the response, but only the first answer for each execute item, or any answer for a URI outside the request, should move the request toward completion.

Right now PendingElement.addUriResponse adds the item to the push response and then increments responses under the lock, whatever the URI. The constructor takes expectedResponses from the push service. For an execute object that number is one per URI. Completion is reached once responses reaches that count. A duplicate answer for one URI therefore looks exactly like an answer from a different URI, and the IPushListener can be notified early with items missing.

I'll make the counting aware of which execute items have answered. In the constructor I check whether pushElement.getPushRequest().getXmlObject() is an XmlExecuteObject. If it is, I record every executeItem's getUrl() twice: once in a fixed set of known items and once in a set of those still unanswered. In addUriResponse I still always add the response item. I increment responses only when the URI is removed from the unanswered set, or when it is not a known item at all. That last case keeps the current behaviour for non-execute requests, where both sets are empty and every answer counts. It also covers a URI nobody listed. I use Vector to match the rest of the code, and the existing synchronized block covers the bookkeeping. One edge case: if two execute items share the same URL, each call to removeElement takes out only one entry, so two answers for that URL still count twice. That seems right.

Tests should cover several cases. A duplicate answer for one execute URI must not complete the request. The duplicate must still appear in the response. Answers for all distinct URIs must complete it exactly once. Non-execute requests must count every answer as before.